When a push notification about new cargas arrives and the user expands it, the expanded view does not show the title and the full body the way the collapsed one does. Longer messages get cut off. The expanded form should use the notification's title as its title and the whole body as its text, so the message can be read in full.

Today the service posts the notification on its channel with EXTRA_TITLE and EXTRA_TEXT set from the message. Tapping it sends the content intent and opens SplashScreenActivity. Nothing probably sets a big-text style on the builder, so the expanded view has no title or body of its own, and a long body stays truncated to one line. I plan to attach a BigTextStyle that reuses the same title and body. It is better than building a custom layout, and better than only making the body shorter, because the platform already handles expand and collapse. The collapsed fields stay as they are.

The test checks what is posted. EXTRA_TITLE_BIG should equal the title, and EXTRA_BIG_TEXT should equal the body. The existing checks on the channel, the collapsed title and text, and the content intent that opens SplashScreenActivity still hold.